The market insights feature still carries the old "RalleRel" naming in its repository interface, its request models and its use cases. That naming doesn't match the market_insights package the models live in. Rename the layer to "market insights" throughout so the domain is easy to recognise and search for. The behaviour must stay exactly the same.

GetTradingIdeaFullUseCase takes a RalleRelApi2 as ralleRelRepository and accepts a BaseRalleRelItemRequest. It forwards the request to getTradingIdeaFull and returns the TradingIdeaFull. Its comment says exceptions reach the caller unchanged. The names tell a reader nothing about the domain, and RalleRelApi2 reads like a second network API when it is really the repository contract. I'm choosing a coordinated rename over aliases or wrapper types so only one vocabulary is left. The dependency becomes MarketInsightsRepository, the request type becomes BaseMarketInsightsItemRequest, and the field becomes marketInsightsRepository. The pass-through body and the comment stay as they are.

The same rename has to reach the sibling use cases for trading strategy, tech analysis, fund analysis, the MelleTo list and the strategies list. It also has to reach the repository implementation and its API interface, the list request model, the filter-settings preference, and probably the DI wiring, which still needs a check. The package name stays app.rallerel for now. No logic changes, so the existing tests only need their type names updated. They should still pin down that the request passes through untouched and that exceptions propagate.